WGameActivity no longer compiles against the reorganised shared library and game-state code. The container layout now lives in a different package, the sound-mode field on the match info has a new name, and the share helper's intent entry point was renamed. The activity needs to build again and keep its current resume and share behaviour.

WGameActivity imports FragmentContainerLayout from the widget.container package. In onResume it pushes GameState.matchInfo.soundMode into the battle SoundEffectManager, and in onNewIntent it forwards to ShareHelper.onNewIntent. The related activities are moving to a consolidated matchInfo: TGameActivity replaces GameState.Bounds with matchInfo, OGameActivity reads championState, and both now call ShareHelper.handleIntent. This activity still uses the old names, so it will not compile. The fix is to rename the three references: the import becomes widget.layout, the field becomes matchInfo.mode, and the share call becomes handleIntent. I am not adding adapters or deprecated aliases on the library side, because every caller is moving to the new names anyway.

I still need to check that matchInfo.mode holds the same value the old soundMode field held. If mode stands for something else, such as a match mode, then setSoundMode would quietly get the wrong input. A test should confirm that onResume passes the expected sound mode to the battle SoundEffectManager, and that onNewIntent still sends the intent on to ShareHelper. The restart and music-resume logic after onResume does not change.